When a received file is followed by more bytes on the same stream, file receiving reads past the file's end and writes the extra bytes into it. Files placed under a directory path without a trailing slash also land in the wrong place. A received file should hold exactly the bytes that were sent.

In AfaFileTransfer's receive loop, each read asks for a full 8096-byte buffer, whatever recvFileLen still allows. Over a socket that closes straight after the file, this rarely matters. If anything follows the file on the stream, though, those bytes are written into the file and recvFileLen goes negative. I will cap each read at the remaining length. Separately, the empty-file branch and the destination used when moving join paths as dirpath + fileName. With no separator, "dir" and "e.txt" become "dire.txt", so I will insert "/". The name and path fields also start nlen at 0, so a field with no zero byte reads as empty. Starting nlen at the field length fixes that.

The test should send e.txt into an in-memory stream, append the bytes "after", and receive from those bytes into the test's directory. It should then assert that e.txt holds exactly "content of e.txt". Without the cap, the trailing bytes would end up in the file.